Every Robolectric test across the modules has to call TestWrapper.install() by hand, in a setUp or at the top of a test. When someone forgets, the test breaks or behaves oddly. The environment should be ready for each test automatically, so the per-test calls and imports can go.

In GiftEngineTest, giftIsStoredCompletedOnceAndFoundByCodeAfterLoading opens by calling TestWrapper.install(). Only after that does it set an ArchTaskExecutor delegate, so the engine's IO tasks run on the calling thread. The same call sits in setUp methods in many other test classes. Some, such as MyWebViewActivityTest and RedPacketHistoryFragmentTest, have a setUp whose only job is this call. Since every test depends on it, the setup belongs in one shared place that runs before each test, not repeated in every class. The exact hook, probably the test application or a shared runner configuration, still needs a look in the wider project.

Here, I drop the install call and the now-unused TestWrapper import. The executor delegate and the StubServerRule usage stay as they are. The catch is ordering: whatever prepares the environment has to run before setUp bodies that depend on it. Examples are ShadowToast.reset in GiftBottomDialogTest, and the activity building that follows AppContextHolder.init in BindingLayoutsTest. After the change, each of these tests should still pass with no explicit install.